After the report-read screen is recreated, for example on rotation or after the process is restored, the activity's references to the "waiting for reply" and "already replied" tabs point to fragments that are no longer shown. Actions aimed at those tabs then miss the visible lists. The activity should always talk to the fragments that are actually on screen.

The activity keeps two fields, waitRevertFragment and alreadyRevertFragment. Its pager adapter's getItem hands out entries from the activity's fragments list. After recreation, the FragmentManager restores the old fragment instances and the pager attaches those. It does not call getItem again, so the fields probably still point at fresh, detached fragments. Calls through them then go nowhere visible.

I'll override instantiateItem in the adapter, because that method returns the fragment the pager really uses, whether it was just created or restored. There I assign the fields: position 0 becomes the wait-revert fragment and any other position the already-revert one. This fits only if the adapter has exactly two pages in that order; I still need to check how the titles and list are built. A test should rotate or recreate the activity and confirm that both fields refer to fragments that are added and match the pager's current pages.